In the product list, recycled rows sometimes show the wrong notify state. A product whose "notify me" request was never sent can appear with another product's request-sent text, icon or dimmed button. Each row should show only its own product's notify state.

In ProductListAdapter's bind, the row's visibility flags are already reset up front: add is shown, and notyMe and addToCartLayout are hidden. Later branches then switch on what the product needs. When a product's notify request has been sent, the row probably gets tvNotify text, an imgOutStock drawable and a lowered notyMe alpha. Nothing clears those three back again. So when a ViewHolder that showed a sent request is recycled for a product without one, it keeps the stale text, icon and dimming. That is the familiar RecyclerView reuse leak.

I'll reset them right next to the existing visibility resets: empty text, a null drawable and alpha 1f, which matches the layout's blank defaults. The later sent-request branch then reapplies them only where they apply. Resetting once at the top is simpler and less error-prone than adding an else to every branch. I still need to check that the sent-request path sets all three properties, because otherwise a reset would blank something the row needs. A test should bind a sent-request product, rebind the same holder to an unsent one, and assert the text is empty, there is no drawable and alpha is 1.